When one player's variable file fails to save, that player's pending changes are lost. After a batch save, every player's pending changes are discarded, whether or not their file was written. A failed write should instead keep that player's changes so a later save, such as the one at shutdown, can retry them. Otherwise player data is silently dropped.

Today the batch save calls savePlayerChanges, which loops over players and writes or deletes each file inside its own try/catch. A failure is only logged with a warning. Afterwards the caller clears both pendingGlobalChanges and pendingPlayerChanges outright, so a player whose write threw loses those changes for good. I want the clearing to follow success instead. Inside the per-player try, right after the write or deleteIfExists succeeds, I remove that player's entry from pendingPlayerChanges, and I drop the blanket clear from the caller. Failed players then stay queued and the next save retries them. Global changes keep the existing clear. While I'm in this file, the Files.list stream in loadPlayerVariables is never closed, so I wrap it in try-with-resources.

A test should make Steve.json unwritable in the middle of a session. Writing "{" into it probably makes the save path fail when it reads or merges the file. Then the test forces a save, deletes the broken file, and checks that the save at stop still writes Steve.json with his variables.